Date of birth is not captured or saved anywhere. Signup should send the entered DOB, and the profile edit screen should send it on update too. Also, when opening the profile editor, the saved state and city do not come back. The spinner does not show the saved state, and the saved city gets wiped, so resubmitting the profile loses the location.

In the profile fragment, `onItemSelected` for `spinnerState` always sets `cityId = 0` whenever a state item is selected. Spinner selection also fires when the list is first filled, so the user's stored city is cleared before the city list even loads. Separately, when the state list comes back, nothing selects the user's saved `stateId` in `spinnerState`, so the spinner sits on whatever item comes first. Submitting then sends the wrong state and city 0. My fix is to clear `cityId` only when the selected state's id differs from the current `stateId`. While building `stateList`, I will call `setSelection` on the entry whose id matches `stateId`. A real change of state by the user still resets the city.

For DOB, `updateProfile` needs a `dob` part, sent as a multipart string from `edtDob` and placed before the file part. Signup needs a `dob` field on both `apiCustomerAccount` and `apiCheckOtp`. The layouts probably need an `edtDob` view, and that still needs checking. Tests should confirm the DOB is stored in `userData` after login and after a profile update. They should also confirm that opening the editor and submitting without changes keeps the saved state and city ids.